The ad library's entry class is called crevice_2, and its on/off setter is called hoarhound. Neither name says what it does. Every caller, including the application's hot-splash check, reads as nonsense. The entry should have a name that describes it, so the ad switch is clear wherever it is used.

In the application class, checkHotAd leaves early without starting HotActivity when crevice_2.isAdsEnabled() is false or HotSplashRule.shouldSkip() is true. The entry class is documented as start-up, debug log and the ad switch, and it is off for VIP users. Its unclear name, and the setter name hoarhound, hide that purpose from readers of the banner, rewarded and interstitial helpers and of this hot-splash check. I am renaming the class to AdSdk and the setter to setAdsEnabled. Adding a well-named wrapper would leave two entry points to keep in step, so I rename the class itself.

This is a pure rename, so the early return in checkHotAd stays where it is and behaves as before. Every importer and every fully qualified reference has to move together, including AppInitializer's setDebug and init calls, the Javadoc mentions and the test's hoarhound calls. The existing InterstitialHandlerTest should still pass after renaming its calls, and it already pins down that turning ads off makes the readiness checks false.